The launcher shows the "No Internet Connection" toast instead of its normal background on devices that have no mobile network, such as Wi-Fi-only tablets, even when Wi-Fi is connected. Being online over either Wi-Fi or mobile should count. Separately, the banner ads in the launcher and exit screens are never released when those screens are destroyed.

The connectivity check in the launcher reads as `(isConnected1 & isConnected2) && (activeNetwork1.isConnected() | activeNetwork2.isConnected())`. So both network infos (probably Wi-Fi and mobile) must be non-null before either one's state is even looked at. On a device with no mobile radio one of them is null, and the background is skipped in favour of the toast. I want each null check paired with its own `isConnected()`, joined by short-circuit `||`. That way a missing network is simply skipped and never dereferenced. Tweaking the operators inside the existing shape would keep the requirement that both be present, so I am rewriting the expression instead.

For the ads, `Banner` creates a local `AdView` and drops it. Meanwhile the field `adView` is a `LinearLayout` that nothing uses. I will retype the field as `AdView`, assign the banner to it, and call `destroy()` in `onDestroy` before `super`. The exit activity has the same `Banner` pattern, so it gets the same field and `onDestroy`. The test should cover three cases: the background appears with mobile null and Wi-Fi connected, it appears with the default setup, and with Wi-Fi also null there is no background and the toast shows.